The calendar fragment parses two SOAP responses, the student-id calendar events and the employee-id calendar events, with nearly identical blocks. The local variables holding the "diffgr:diffgram" object and the "NewDataSet" object inside it are called mySchoolDetail and mySchoolDetail2. These names have nothing to do with calendars and do not say which level of the response each one holds, so the parsing is hard to follow and easy to get wrong. Please give them names that match the response structure. Parsing, caching and table handling must behave exactly as they do now.

Both response handlers follow the same path through the SOAP body. Each takes the response object, then the result object, then the "diffgr:diffgram" object, which it stores in mySchoolDetail. If "NewDataSet" is present, it pulls that out into mySchoolDetail2. It writes the NewDataSet JSON to a cache file keyed by user id, and for the employee path also by sessionId. It then looks at the "Table" entry. A single JSONObject is skipped, and a JSONArray is converted by Gson into a list of CalendarEvents. The logic is fine; the names are the problem. "SchoolDetail" looks like leftover wording from unrelated school-detail parsing. The trailing "2" is the only thing separating the diffgram level from the dataset level, so a reader has to trace the getJSONObject calls to know which object is which.

I'm renaming mySchoolDetail to diffgram and mySchoolDetail2 to dataSet in both handlers. Those names follow the keys the values come from, "diffgr:diffgram" and "NewDataSet", so the variables line up with the response structure. Using the same pair of names in both handlers also makes it obvious that the two blocks mirror each other.

One option is to also pull the shared body into a helper that takes the result object and a cache key, since the handlers are almost copies of each other. I'm not doing that here. The two blocks are not identical. The student path checks has("NewDataSet") before getJSONObject, and the employee path does not. The cache keys differ, and there may be differences further down in each handler that I haven't checked yet. Merging them would force a choice about those differences and would change behavior on one path. That belongs in a separate change where it can be reviewed on its own terms. This change stays a rename.

For the same reason I leave every expression exactly as it is apart from the identifier. Both conditions stay as they are. The cache write still calls diffgram.getJSONObject("NewDataSet") again rather than reusing dataSet. Switching it to dataSet would be harmless, since it is the same object, but it is an edit beyond the rename. The comments about why has() is needed and about the cache key matching what markFacultyEvents reads still apply unchanged, because they describe behavior and not the variable names.

The scope is small. Both variables are locals inside their own handlers. I still need to check the rest of each handler, past the Gson conversion, for any later reference to mySchoolDetail or mySchoolDetail2. A missed one would fail to compile, so the compiler will catch it. Nothing outside these methods can see the names. Cache file names, JSON keys and the CalendarEvents type are untouched, so data already cached on devices will still be read the same way.

No new test is strictly required, because behavior doesn't change, but a regression test for the parsing is worth having. It would feed each handler a response whose "Table" is an array of two events and check that both events come out as CalendarEvents. It would also check that the cache file under the expected key contains the NewDataSet JSON. A second case with "Table" as a single object should confirm that the list stays empty. A student response without "NewDataSet" should confirm that handler skips the block rather than throwing. If these tests pass before and after the rename, the change is confirmed to be name-only.